On the coach home screen the training-order list and its day lists misbehave in several ways. When a push notice or the "CONFIRMGETON" message arrives after the coach has paged down, the reload asks for the current page, not the first, so the list no longer matches the server. A failed next page is skipped rather than retried by the next load-more. Pull-to-refresh with no network leaves the spinner running. A failed date list shows nothing to say it failed. And a reply that arrives after the screen has closed can crash the app. All of these should behave sensibly.

Today `receiverNoticeMsg` and the sticky-string handler for "CONFIRMGETON" both call `getTrainOrderList(nowDate, mTrainOrderNum)` with whatever page the field holds. Because the success handler decides whether to clear the list by testing the field, not the page sent, a reload from page 3 fetches page 3 and appends it. The fix is to set `mTrainOrderNum` to 0 in both handlers before the call. That also fits the existing comment: a load-more still pending when the field goes to 0 clears the list instead of appending stale rows.

Next, the load-more failure path. It marks the footer as errored, but the field is probably already advanced by the load-more caller. So the next load-more asks for the page after the one that failed, and that page is lost. In the else branch of `onEcarFailure` I set `mTrainOrderNum` back to the failed page number minus one, so the next load-more asks for the same page again. I guard this with `trainOrderNum > 0` so a failed first-page load never drives the field negative. That branch also catches a non-pull reload at page 0, so the guard matters there too. I roll back inside the failure path, not by changing when the caller increments, because the increment site is shared with the success flow and I would rather not disturb it.

In the no-network early return, `showErrorView()` runs but a pull-to-refresh spinner keeps turning and `isRefresh` stays set. The next failure would then be read as a refresh. So if `isRefresh` is set I call `recyclerTrainOrder.setRefreshing(false)`, then clear the flag, in the same way the failure callback already does. The date-list failure today only hides loading. I add `showErrorView()` so the coach sees that it failed.

Every async callback here touches views: `stateTrainOrder`, the adapters, the footer, the recycler. If the fragment's view is gone by the time the reply lands, those calls can crash. Each `onSucess` and `onEcarFailure` in the date list and the order list, and the `onSucess` in the teach plans, now returns early when `getView()` is null, after `hideLoading()`, so the loading state is still dropped. I check the view, not a lifecycle flag, because the view is what the callbacks need. The notice-center screen gets a matching treatment in its own error path, stopping its spinner and showing an errored footer only on a failed next page, so the two lists behave the same.

Tests should cover these cases. A notice or "CONFIRMGETON" after paging requests page 0 and replaces the list. A failed load-more at page N followed by a retry requests page N again, and a failure at page 0 leaves the field at 0. Pull-to-refresh with no network stops the spinner and clears `isRefresh`. A date-list failure shows the error view. A reply delivered after the view is destroyed does not crash.